In the message hash utility, the enquiry-request and charge-request hash builders both name their local string builder `pickReqMsgHashFormatStr`, a name borrowed from a different request type. Anyone reading either method, or comparing the two side by side, is misled about which message is being assembled. Each builder should carry a name that matches the request it builds. The hash output must not change at all, because both sides compare these hashes. A note on the SHA constants that refers vaguely to "the shown hash methods" should name the class it means.

Both methods build a pipe-delimited string in one fixed order: the lowercased `iapTxnType`, `merId`, `merTxnId`, `merAppId`, `txnAmountInImpliedDecimal`, `txnCurrency`, a literal boolean, and `hashkey`, with a trailing pipe after each field. The enquiry method appends `false` and the charge method appends `true`. Nothing else differs. Each method then calls `toString()` into `reqMsgHash` and, in debug mode, logs it with the key masked. The logic is correct. The trouble is the local `StringBuilder`, which is called `pickReqMsgHashFormatStr` in both places.

That name points to a pick request, not to an enquiry or a charge. It was probably copied from a neighbouring method and never changed. Because the two bodies are nearly identical, a shared misleading name makes it harder to tell at a glance which method you are in. The inline comments explain that the boolean is the only distinguishing field, and the variable name works against them. I will rename the builder to `enquiryReqMsgHashFormatStr` in the enquiry method and `chargeReqMsgHashFormatStr` in the charge method, and update every `append` and the final `toString()` to match.

The near-duplication suggests pulling the shared body into one helper that takes the boolean flag. I am choosing not to do that here. A pure rename cannot change a single character of the hashed string, so a reviewer can confirm equivalence just by reading it. A helper would change call structure, and it would need its own review of argument order. That matters because the enquiry and charge layouts put `merTxnId` before `merAppId`, the reverse of the init and response layouts, and a mixed-up parameter order there would break hashes without anyone noticing. The rename keeps this change small and behaviour-neutral. Consolidation can be weighed separately.

Because only identifiers change, every existing behaviour carries over. The amount is still not null-checked and is hashed as the text "null". `iapTxnType` is still lowercased before it is appended. The flag still reaches the builder through `append(boolean)`, so it appears as the text "false" or "true". I need to make sure the rename reaches every use in each method, including the `toString()` line. In Java a missed reference would fail to compile rather than quietly reuse something else, because the locals are method-scoped. Other methods in the class may use the same old name for their own builders. Those are separate locals and stay as they are.

Alongside this, I am rewording the Javadoc on the digest constants in the constants class. It currently says "the shown hash methods" use only SHA-256, which means nothing outside its original context. I am changing it to name `MessageHashUtil` directly. The constant values themselves are not touched.

A test should fix the exact pre-hash strings so that any refactor, this one or a later consolidation, is held to them. For the enquiry method with inputs "WPay", "m1", "t1", "a1", "100", "c1", "k", the string should be "wpay|m1|t1|a1|100|c1|false|k|". The charge method with the same inputs should give the same string with "true" in place of "false". A further case should pass a null amount and assert that "null" appears in that position. Comparing the final digests from both methods with equal inputs also confirms that they differ.